SQL auto-complete in the query editor works poorly on non-generic connections when no query has run yet. Column lookups for describe-style completion use an empty database name rather than the connection's actual current database. Completion should use the real current database and schema from the moment the editor opens, not only after a query has set them.

The code that sets up the query document already stores "CONN" and "CONNSETTINGS" as document properties. It does not yet store the current database or schema, so anything in the auto-complete path that reads them before a query runs finds nothing. In the completion code there are two branches that handle a null database. The table listing calls `connectionInfo.getCurrentDatabaseName(_conn)` for non-generic connections. The describe path, which passes the database to `ColumnLoader.getColumns2`, hard-codes "" instead. The comment even points this out. So column completion can look in the wrong place, or nowhere, while table completion works.

I'll make the describe branch call the same method the table branch uses, and update the comment to fit. Generic connections still read `dbSchemaBar.getCurrentDatabase()` in both branches. I'll also put "CURRENTDATABASE" and "CURRENTSCHEMA" on the document when it is set up, taking the database from `connectionInfo.getCurrentDatabaseName(_conn)` and the schema from `currentSchema`. That schema value may be null at that point, which needs a check. The readers of these properties elsewhere need a look. Alongside this, SQL editor kits get a MIME lookup registration, so completion is actually wired up for SQL types. A test should open a fresh editor on a non-generic connection and check that describe completion passes the connection's current database, not "", to the column loader.